The view that MainActivity lays over the OpenGL game view is named GameControllerView, but it does no game control. All it does is run ads: web banners, popups, Cauly, Tnk and AdMob interstitials, rewarded ads, and their pause/resume/destroy lifecycle. The name misleads anyone reading MainActivity's message dispatch or the layout setup, and it invites people to put the wrong things in it. Rename it so the class and MainActivity's field both say it manages ads. Behaviour must stay exactly the same, and the existing tests must follow the new name.

MainActivity keeps a field called gameController, of type GameControllerView. It builds it in the layout setup next to glView and adds it as the second child of the RelativeLayout. Then it forwards to it every ad-related job. Case -3 shows the web banner. Case 4096 shows a popup. Case 4097 rotates through Cauly, Tnk and interstitial ads using achievementIndex. Case 4098 reports whether a rewarded ad is ready back through OpenGLView.nativeMessage. Case 4099 shows a rewarded ad. onPause, onResume and onDestroy call pause, resume and destroy on it. Nothing it does has to do with controlling the game. The name is simply wrong, and anyone reading the message switch has to learn that by going through the class.

The fix is a pure rename. The class becomes AdManagerView in the same kr.co.torlenia.util package, and its constructor keeps its signature of an Activity and a MessageHandler2. The field in MainActivity becomes adManager. I considered keeping the old class and adding a thin subclass or alias with the new name. That would leave two names for one thing, and it buys nothing, because the class has no outside callers that need a migration period. A straight rename is cleaner.

In MainActivity the work is mechanical but has to be complete. The import changes, and the field declaration changes. So do every call site in the message handler (showWebBanner, showPopup, isCaulyLoaded, showCaulyInterstitial, isTnkLoaded, showTnkInterstitial, isInterstitialLoaded, loadInterstitialBanner, isRewardedReady, showRewardedAd), the construction and addView in setup, and the three lifecycle calls. The import order changes too, since AdManagerView now sorts ahead of CallbackHandler. The message numbers and their comments stay as they are. Those comments (recvGameCenterInitMsg, addScoreServerMsg and the rest) describe the engine-side message names and not the ad actions. Renaming them is a separate question, so I leave them alone here.

Order in the layout matters and must not move. glView is added first and the ad view second, so the ads draw on top. MainActivityTest checks the second child's type, so keeping the order also keeps that assertion meaningful. The achievementIndex rotation in case 4097 stays untouched. Only the receiver of each call changes, so which ad network gets chosen for a given index is unaffected.

Other places reference the old name and need checking. The class file itself, with its declaration and constructor, needs updating. Its test class should be renamed to AdManagerViewTest and its controller field retyped. MainActivityTest's import, its instanceof check and its cast in engineMessagesRunTheAdControllersJobs need the new name too. Layout XML, proguard or keep rules, and any reflection or string references to the fully qualified old name probably still need a look. A stale keep rule would not break compilation but could break a release build.

For tests, the existing ones are the right guard, because the behaviour is meant to stay the same. MainActivityTest should still find an OpenGLView at child 0 and the ad view at child 1. engineMessagesRunTheAdControllersJobs should still see message 4097 open an AdMob interstitial once Tnk has loaded, which pins down that the dispatch still reaches the renamed object. The renamed view test should still build the view the same way MainActivity does. If all of these pass under the new name and nothing refers to GameControllerView anymore, the rename is complete.